The Moshi adapter for SearchQuerySuggestParam does not read as a normal Moshi adapter. Its reading and writing go through short, unclear method names on JsonReader and JsonWriter, and its error helpers come from a json.adapter Util class rather than Moshi's own. That makes the adapter hard to read and review, and it ties it to a helper outside Moshi. It should use Moshi's standard reader, writer and error-helper API, like the other adapters being brought in line, with parsing, error and output behaviour unchanged.

Today fromJson opens the object with reader.o(), loops while reader.w(), and picks a branch with reader.X(options). Unknown keys go through f0() and g0(), and r() closes the object. toJson writes with writer.p(), N(...) and x(). The unexpected-null and missing-property errors come from Util imported from json.adapter. The call order plainly matches begin object, has next, select name, skip name and value, end object, and on the writer side begin object, name, end object. I am renaming those calls to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The import moves to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty the adapter already calls by those names.

I want this to be a rename and nothing more. I keep the control flow, the options order ("name", "value") and the error arguments as they are. In particular, the null error for the value key still reports "value__" as the property name. Also, "name" is still checked before "value" at construction, so when both keys are missing only the "name" error is raised. The toJson null check and its message stay too. The same kind of swap is happening in the Phone, Count, ForgetPasswordRequest and PutAdInLimitSlotResponse adapters, and probably in others. In some of those, the helper is named c_2 and its methods are w and o. Any remaining references to json.adapter's helper still need a look before that class can go.

A test should round-trip a param with both fields present. It should also check that unknown keys are skipped, that an explicit null for "name" or "value" fails at once, and that an absent "name" is the error reported when both keys are missing.